The backup screen's code is hard to follow. The toolbar setup calls single-letter methods (a, f, d, e), and the file-modified date uses a class called b from a package g.a.a. It is unclear what any of them do. Other activities are being cleaned up the same way. The wanted outcome is that this activity reads plainly and behaves exactly as it does today.

In onCreate, the activity passes the toolbar to a(...). If f() is non-null, it calls d(true) and e(true) on it. Going by how the sibling activities are being cleaned up, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am keeping the null check so behaviour is unchanged when there is no action bar. In formatFileInfo, a b is built from the file's modified-time millis with the zone constant g.a.a.f_2.c. Then f(...) is called with the raw offset divided by 3600000, and a(...) with the pattern "HH:mm:ss dd-MM-yyyy a". These look like Joda-Time's DateTime constructor with DateTimeZone.UTC, plusHours and toString(pattern), so I am importing org.joda.time.DateTime and DateTimeZone directly. I still need to confirm that the constant really is UTC.

I am keeping this a readability change rather than rewriting the date logic. Formatting in the default zone instead would change the output, including around daylight-saving time and for half-hour offsets. That should be a separate, deliberate decision. The existing comments about integer truncation in the hour offset and the size in kB stay as they are. Other activities (settings, todo, upgrade, payment) get the same toolbar renaming, and the todo, upgrade and payment activities' overridden preference methods are renamed to getPreferences. A test should fix a known modified-time value and default time zone, and check that the formatted string is exactly the same before and after the change. It should also check that the toolbar shows the up arrow.